The common web view screen is hard to read and maintain because its calls use opaque one-letter names. The Bundle parameter of `onCreate` carries an annotation imported as `f.b.i0`. Loading, cookie and share state are updated through a method called `p`, and cookie and refresh results are observed through one called `i`. Nobody can tell at a glance what these do. I want the screen written against the standard AndroidX names, with the same behaviour: same loading and share states, same cookie handling, same reactions to cookie and refresh updates. Its sibling activities need the same cleanup.

Today the activity annotates `savedInstanceState` with `@i0` from `f.b`. It sets state with calls such as `webViewModel.loading.p(false)`, `pageViewModel.showShare.p(true)`, `pageViewModel.shareText.p(title)` and `webViewModel.cookie.p(url)`. It registers `webViewModel.cookieResult.i(this, this::onCookieUpdated)` and `needsRefresh.i(this, this::onReloadRequested)`. The shapes suggest what these are. An annotation on a possibly absent Bundle reads as `@Nullable`. A one-argument write on a view-model field reads as `LiveData.setValue`. A call taking a lifecycle owner and a callback reads as `observe`. I still need to confirm each mapping against the receiver's real type rather than trust the pattern.

That check matters because the letters do not map evenly across types. In the login screen, `codeEnabled.u(false)` and `passwordVisible.u(...)` become `set(...)`, which looks like an observable field. Yet in the detail screen, `userLiveData.u(this, ...)` takes an owner and a callback. So a blanket search-and-replace on a letter is wrong, and I rename per call site.

For writes I choose `setValue` over `postValue` because every write here runs on the main thread: in `onCreate`, in the intent handling that reads `title`, `url` and `popState`, in `initJsBridge`, and in `onProgressChanged`. That last one is a WebChromeClient callback, probably delivered on the UI thread; I'll check before relying on it. If the old `p` were really a posting write, `setValue` would make updates synchronous. I'll confirm it is the plain setter so timing does not shift. The `androidx.annotation` import must also resolve on the module's classpath.

The same swap runs through `GameSubscriberActivity`, `CommonContainerActivity`, `WebDetailActivity` and `LoginActivity`. The detail screen also moves to a renamed `BaseRecyclerAdapter` package and `onCreateViewHolder`, so it has more than annotation and call-name changes. A test should pin down the behaviour that must not move. Loading turns off once progress reaches 60 or more. A "忘记密码" title only turns loading off. Any other non-empty title shows share, an empty one turns loading off, and either way the share text is set to the title. The cookie URL is published, and updates to `cookieResult` and `needsRefresh` still reach their handlers.